The welcome and notification test file points its readers to "Issue 5, jobs 1 and 2" and splits its tests with "Job 1" and "Job 2" markers. Those references only make sense to someone holding that numbering. The file should describe what each group of tests covers in its own words.

Today the class Javadoc on WelcomeAndNotificationTest begins "Issue 5, jobs 1 and 2:" and then names the welcome pager and the notification screen. Inside the class, "// Job 1" sits above the pager tests, the ones that walk the three slides and check the dot colours. "// Job 2" sits above pushExtras and the notification tests. Nothing in the code or the test names explains what an issue or job number refers to, so these labels are noise to any reader without that outside list.

I'll keep the descriptive half of the Javadoc and turn the two markers into short headings: "The welcome pager" and "The notification screen". I won't touch any test bodies, test names or helpers, so behaviour stays exactly the same and there is nothing new to test. The other test classes carry the same "Issue N" Javadocs, job markers and job-prefixed method names. They should get the same rewording so the suite reads consistently.